The library list's view holder extends `d_2`, imported from `f.a.b`, a base class whose name says nothing about what it is. Other view holders use it the same way. These holders should extend the FlexibleAdapter library's real `FlexibleViewHolder`, so the code reads clearly and keeps tracking the library's API.

`LibraryItemViewHolder` passes `view` and `adapter` to `d_2`, an unclear base class imported from `f.a.b`. From how it is called elsewhere, with the adapter field, `mItemClickListener`, `isItemEnabled` and an action state, it is probably the FlexibleAdapter view holder under an unhelpful name. The cleanest fix is to import `eu.davidea.viewholders.FlexibleViewHolder` and extend it with the same two constructor arguments. I don't want to add an alias or a local typealias that keeps the odd name around. The four `findViewById` lookups stay as they are, so the row layout still needs the project, developers and year ids, plus the fourth id the class doc requires.

The same swap has to happen in the footer, spacer, divider, header, summary and document view holders. The project's own abstract `FlexibleViewHolder` also needs it, and it has the same simple name as the library class, so that file needs a careful look. A test should confirm the rows still bind all four fields and that clicks still reach the adapter.